Pressing back on the calculation screen should show the closing interstitial before the app exits. Today it falls through to ordinary back handling, so that placement never appears. Whether or not the ad can be shown (for example with no internet), the app should still close.

Right now onBackPressed first closes the drawer if it is open. In every other case it does normal back handling, unlocks the drawer and restores the menu icon only when exactly two fragments remain, and resets the title. The calculation screen is reached with an empty back stack, so back there simply finishes the activity and never goes through the ad manager. I can detect that screen by checking getSupportFragmentManager().getBackStackEntryCount() == 0, and in that case call adManager.show2 with the "launcher_closing_app" placement instead of falling through. Every outcome of show2 probably ends in closeApp, so I don't call finish myself. That still needs a look, because a missed path would leave the user stuck. The open-drawer branch has to stay first so an open drawer still absorbs the press.

The test should set the interstitial timer to zero and press back on a fresh activity. It should then check two things. With internet, the ad is displayed and the activity is finishing. Without internet, the FRB_ADS_ERR_INTERST_NO_INTERNET event is logged and the activity is still finishing. I also need to update the Javadoc for the new branch.